The theme store code in app.gallery2 looks up its layouts, strings, ids, drawables, dimensions, colors, integers, style and attribute by readable names. The resource holder classes there only offer numbered resIdN fields with hard-coded integer values, so those names do not resolve. The holders should expose the theme store's resources by the names it expects, mapped to the launcher's real resources.

LayoutRes today is an abstract class of non-final int fields, resId1 through resId9 and on, each set to a literal number. The class comment says they are read at run time and that the suffixes sort as text. Nothing maps the theme store's layout names, such as themeItemOnline, activity_store_tab_host or applyProgressDialog, to anything. I will add fields under those names. Each one takes its value from com.velmero.launcher.R.layout rather than from another literal, so the values follow the generated resource ids and do not go stale when resources are renumbered. The numbered fields stay exactly as they are, because other callers probably read them.

A few names differ from their resource: playWallpaperOnlineView maps to wallpaper_online_activity and spinner_item maps to theme_spinner_item. I have to make sure every referenced layout file exists in the launcher module, or R will not compile. The same pattern applies to the other holders (StringRes, IdRes, DrawableRes, DimenRes, ColorRes, IntegerRes, StyleRes, AttrRes) and needs doing there too. A build that compiles the theme store against these classes is the main check. A simple instrumented test could also inflate each new layout field and confirm the view is not null.